The ID card preview crops the card area out of the captured photo, but the crop offsets are computed from a different bitmap than the one being cropped. This can put the saved card image off-center, or make the crop fail when the sizes differ. The crop should be centered on the image actually being cut.

The crop sizes come from `bitmap`. The mask height is the ratio of `R.dimen.x540` to `R.dimen.x750` times `bitmap.height`, and the mask width follows the 951:600 card ratio. `Bitmap.createBitmap(bitmap, dx, dy, maskWidth, maskHeight)` also cuts from `bitmap`. But `dx` and `dy` are taken as half of `bitmapTemp`'s width and height minus half the mask. Whenever `bitmapTemp` and `bitmap` differ in size, for example if one is a rotated or scaled copy of the other, the window is centered on the wrong image. The card comes out shifted, or `createBitmap` throws because the rectangle runs past the source edges.

The fix is to base the offsets on `bitmap`'s dimensions, so sizes, offsets and source all refer to one image. I am not switching everything to `bitmapTemp`, because the mask height is already tied to `bitmap.height`. One edge case remains: if `maskWidth` exceeds `bitmap.width`, `dx` goes negative. I should check how the aspect ratio is guaranteed elsewhere. A test should crop a bitmap whose size differs from `bitmapTemp`'s and assert the result is centered and in bounds.